Several things in our API client are wrong. Any form value containing &, =, + or % (for example, the JSON record data sent to add_temp) reaches the server corrupted. bindUseInfo always sends an empty identifier instead of the one the caller passes. When the server never answers, a call keeps retrying forever instead of returning. Every value should arrive exactly as sent, and an unreachable server should give an empty result after a bounded wait.

Today `execute` builds the form body by appending each `key=value` pair raw. A value with `&` or `=` splits into bogus fields, `+` turns into a space, and `%` starts a bogus escape. The fix is to URL-encode each ordinary value as UTF-8 with `URLEncoder.encode`. The `accessSign` branch builds its pair separately, so I leave it out of this. `bindUseInfo` hard-codes `identifier` to an empty string even though it receives the identifier, so it should pass the real one through. For timeouts, the `SocketTimeoutException` catch simply calls `execute(url, params)` again. That has no limit, so against a dead server the call never comes back, and the stack probably overflows in the end.

I don't want to drop the retry, since one transient timeout is worth a second try. Instead, the private two-argument `execute` delegates to an overload that takes a retry count, starting at 1. Each timeout decrements the count, and once it is spent the exception is printed and the empty `result` is returned, the same as other failures. Tests should check that a value full of `&`, `=`, `+` and `%` and a MAC-style identifier both reach the server unchanged. They should also point the client at a listening socket whose backlog is full, so connects hang, and assert that the call returns "" within a fixed bound rather than looping.